The helper in ViewBase that picks a meteor sprite is named as though it sorts something, but it actually makes a random choice. The misleading name confuses readers of the spawning code. It should be renamed so the name says it randomly selects a meteor bitmap, with no change in behaviour.

In ViewBase, sortBitmapMeteor returns a BitmapImg for a meteor. Its comment says 0 is folded into 1, so the first asteroid sprite comes up with probability 2/7 and each of the others with 1/7. That is a weighted random pick, not sorting. "Sort" probably carries over the sense of "sortear" (to draw by lot), and in English it suggests ordering. I'll rename it to randomBitmapMeteor, which says what it does. I'm keeping the body and the weighting exactly as they are, because this is only a naming fix. I'm also leaving the skewed distribution alone; the comment describes it as intended.

In this class the method is called in two places: the initial two-meteor loop, which puts meteors just above the screen, and the loop that adds qtdNormal meteors. Both need updating. The method is public, so before I finish I need to search the project for any caller outside ViewBase. Because behaviour doesn't change, the check is just that the project compiles and meteors still spawn as before.